Players get the wrong answer for some commands. /plot and /menu are treated as /pl and /me: Bob is refused, and Pat, who may list plugins, gets the wrong response to /plot. These should report that the command does not exist, like any other unknown command. Also, the lobby sidebar refresh should stop changing a player's scoreboard once that player has left the server.

The command gate in LISTENER_unknowncommand tests each command with startsWith on the lowercased message. That means /plot falls under "/pl" and /menu falls under "/me", so those commands go through the plugin-list and /me gates when they should get the normal "Dieser Befehl existiert nicht!" reply. I want to take the lowercased first word of the message, split on a space, and compare it exactly against /rl, /reload, /pl, /plugins, /version and /me. A check for a trailing space after each prefix would also work, but comparing whole words is simpler and still handles "/RL" and commands with arguments. /spigot and /bukkit stay prefix matches on purpose, because that is what picks up their "spigot:" and "bukkit:" forms. I'll update the Javadoc to say so. In ListenersTest I'll check that Bob's /plot and /menu and Pat's /plot each get exactly the unknown-command line with the command in brackets, next to the existing checks for /plugins and /me.

The sidebar refresh probably runs on a repeating task and keeps setting a scoreboard on a player after they quit. Whatever schedules it needs to stop once the player is offline, either by checking that on each run or by cancelling the task on quit. I still need to look at where the task lives. The test saves Bob's scoreboard after the quit, runs 20 ticks, and asserts it is still the same object.